The match-start presenter's public methods are named as if they fetch data. One called loadRecentMatch actually begins matchmaking, and one called loadMatchConfig actually cancels it. Anyone reading the match screen, including its onStop cleanup and its toggle button, is misled about what each call does. The methods should be named for what they really do, and every caller on the match screen should use those names, with behaviour unchanged.

In MatchStartPresenter, loadRecentMatch calls mModel.startMatch, and its result reaches the view through onMatchResult. loadMatchConfig calls mModel.stopMatch, and its result reaches the view through onCancelResult. The activity calls these in four places. It calls loadRecentMatch from requestMatch, which the polling requestRunnable runs. It calls it again from initMediaPlayer when the intent extra isStartMatch is true. In the click handler it calls loadMatchConfig when the view is selected and loadRecentMatch otherwise. Finally, onStop calls loadMatchConfig. The names make onStop read like a config fetch, when its job is to cancel an in-flight match. That obscures the pairing with removing requestRunnable later in onStop.

I am renaming the presenter methods to startMatch and stopMatch so they match the model calls they wrap. I am not adding wrappers or keeping the old names as aliases. The old names are the confusing part, and keeping them invites new callers. Since this is a pure rename, every call site has to move in step. The Kotlin activity uses both presenter?. and presenter. forms, and both need updating. Other callers of the presenter probably exist elsewhere and still need a look before the old names go. A test only needs to confirm that startMatch reaches the model's startMatch and stopMatch reaches the model's stopMatch, and that the selected and unselected toggle branches still pick stop and start respectively.